The ImageMap wizard panel only lets you type each area as "x|y|width|height" by hand, which means working out pixel coordinates elsewhere. The panel should show the named image next to the area list, let the user drag a rectangle over it to fill in the area entry, and reload the image when Enter is pressed in the image field. Appending the entry should then write the dragged rectangle as the area parameter.

Right now ImageMapEdit has a TextField for the image name and the list columns area, text and url, and getParams writes imageName followed by area1, text1, url1 and so on. Nothing shows the image, so nothing helps the user find coordinates. I'll put a small Canvas subclass in the "East" slot of the panel. It loads the image through the default Toolkit, with the name taken relative to the working directory. It records where mouseDown happened, and on each drag builds the normalised rectangle from min and abs, so dragging up and to the left still gives a positive width and height. On mouseUp it hands the rectangle back to the panel, which formats it into the first input, _inputs[0]. That keeps Append and the existing list handling exactly as they are. An empty name gives no image and a 200×150 default size. handleEvent catches ACTION_EVENT from the image field to reload, and passes everything else on to the superclass.

The test should pin down the full path. It calls mouseDown at 40,60 and mouseUp at 10,20, a reversed drag, then fires an "Append" action. The HTML must then contain area1 with value "10|20|30|40". The canvas's handlers ignore the Event argument, so passing null is fine. The test needs AreaCanvas to be package-visible so it can find the canvas.